On the payment screen, the quantity spinners on the coupon list offer wrong maximums once the user picks a quantity on one coupon. The remaining point budget comes out wrong, the count is rounded up so it can offer more coupons than the user can afford, and the money cap is reduced by the wrong coupon's discount. Scrolling the list makes it worse, as the numbers drift the more rows get rebound. Each spinner should offer at most what the user's remaining points and the remaining payable amount allow, given what is already selected on the other coupons.

At present `onBindViewHolder` appends a new `CouponSpinnersHolder` to `couponSpinnersHolders` on every bind, and the list is only cleared in the constructor. A RecyclerView rebinds rows constantly as the user scrolls, so the same coupon ends up in the list many times. Everything that walks this list, the recalculation sum and the loop that refreshes the other spinners, then counts a coupon once per bind. The fix is to keep one entry per coupon. Before adding the new holder, I drop any earlier entry whose coupon is the same object as `items.get(position)`. I walk backwards so removal by index does not skip elements. I compare references because the entries are built from the same `items` objects. Matching on `getCoupon_id()` would also work, but the identity check is enough here.

The recalculation branch of `generateSpinnerValues` is wrong in several ways. It loops over every holder except the skipped coupon. For each one it adds `actualPrice * spnSelectedValue`, which is the skipped coupon's price and selection, once per other coupon, plus that other coupon's bare points, which ignores how many of it are selected. `spnPointsValue` ends as the points of whichever coupon was visited last, and the remaining budget is divided by that arbitrary value. Rounding with `Math.ceil` lets the spinner offer one coupon more than the points cover. The amount cap only subtracts the skipped coupon's discount times its selection, which has nothing to do with the coupon whose spinner is being built.

What the branch needs to compute is this. For the coupon being generated (`coupon`), take the points already committed on all other coupons, each as its points times its selected spinner value. Subtract that from the user's total points, divide by this coupon's own points, and round down. Rounding down matches the non-recalculate branch, which truncates, for example 250 points with a 100-point coupon gives 2. The money side follows the same rule: add up each other coupon's discount times its selected count and take that from `PaymentFragment.totalAmount`. I accumulate into `totalAmountCurrentCoupon`, which is probably declared and zeroed earlier in the method. That needs a check before I rely on it. The branch is still entered only when `isRecalculateAction` and `skipCoupon` is non-null. The exclusion inside the loop now keys on `coupon`, not `skipCoupon`, because the budget left for a coupon depends on everyone else, including the coupon the user just changed.

The refresh loop also pairs the wrong things. It iterates over holders by index but calls `generateSpinnerValues(items.get(i), ...)`. That assumes holder `i` belongs to item `i`, which fails as soon as rows are bound out of order or duplicated. The holder already carries its coupon, so I pass `getCouponSpinnersHolders().get(i).getCoupon()` and the spinner is always paired with its own coupon.

Edge cases: a coupon with no other selections yields the full point budget, the same as the initial path. Selections that already use up the budget make the difference zero or negative, and flooring then gives zero or less, so the code that turns `totalCoupons` into spinner values has to handle a non-positive count. That still needs a look. `getPoints()` and `getDiscount()` are parsed with `Integer.parseInt` and `Double.parseDouble`, so the existing assumption that these strings are numeric carries over unchanged. I also update the field comment so it states the one-entry-per-coupon rule.

A test should bind the same position several times and check that `couponSpinnersHolders` holds one entry per coupon. With, say, three coupons of known points and discounts and selections on two of them, it should check that the third coupon's maximum is the floor of the remaining points over its price. It should also check that the amount cap equals `totalAmount` minus the other coupons' discounts times their counts. A case where the remaining points are not an exact multiple would pin down the rounding direction.